Changing the password from the settings screen sends the old and new password to an http address, and signing in, registering and applying for an app account do the same. These account calls carry passwords and should go over https. The password change must keep working as it does now and still show 密码修改成功.

Right now EditPasswordActivity builds its NetUtils request with an http URL for /user/editPassword, sending username, oldPassword and newPassword. LoginActivity does the same for /user/userLogin and /manage/appAccountApply, and RegActivity does it for /user/reg. The URLs are hard-coded per call, so the fix is to change the scheme to https in each of those four places. I could instead force https inside NetUtils, but that would also change unrelated calls, such as the shopManageInfo ones in PurCenterFragment. I would rather limit this to the calls that carry credentials.

The settings test already covers the password change: it types the old password, taps 保存, waits for the activity to finish and checks the toast. It should also check the scheme actually used on the wire. I'll start recording network calls just before the tap, so earlier traffic doesn't count, probably through TestSupport, which still needs a look for a suitable helper. After the toast, the calls to /user/editPassword should be exactly one, and its scheme should be https. Comparing against a single-element list catches both a repeated request and a fallback to http.